The image and video picker screen is full of bare integer literals where Android framework constants belong. Visibility calls pass 0, 4 and 8, results are set with -1, orientation is compared against 1, and the loader thread priority is set to 10. Readers have to remember or look up what each number means, and some comments exist only to translate them. The wanted outcome is that this activity, and the album screen that receives its results, read in terms of the named platform constants. Behaviour must stay exactly the same: same visibility states, result codes, column counts and thread priority.

ImageSelectActivity currently speaks to the framework in raw numbers. adjustColumns compares the orientation it receives against 1 to pick a third or a fifth of displayMetrics.widthPixels as the adapter's columnWidth, and it reuses that variable as the grid's column count, 3 or 5. The done path puts the selected videos or images into an Intent and calls setResult(-1, intent) before onBackPressed. onCreate hides the error text with setVisibility(4). The handler's 2001, 2002 and 2005 branches toggle progressBar, gridView and errorText with 0 and 4. hideProgressAndGrid uses 4 on both views, and LoadMediaTask uses 10 for the thread priority, 0 before it runs and 8 once it finishes.

There is no functional bug here. The problem is legibility. A reader sees setVisibility(8) and needs a comment saying that 8 is GONE. Those comments were already in the code, and that shows the numbers were not carrying their own meaning. Replacing each literal with its constant keeps the bytecode the same, because these are compile-time constants that inline to the same ints. So the only risk is choosing the wrong constant. I map them carefully: 0 to View.VISIBLE, 4 to View.INVISIBLE, 8 to View.GONE, -1 to RESULT_OK, 1 to Configuration.ORIENTATION_PORTRAIT, and 10 to Process.THREAD_PRIORITY_BACKGROUND.

I could instead add local named constants or a small helper for show and hide, but that would invent vocabulary the platform already provides. It would also leave the methods still looking different from ordinary Android code. Using the framework names directly is the smallest change and the most familiar one. I also keep the INVISIBLE/GONE distinction exactly as it is. onPostExecute uses GONE so the bar stops taking layout space, while the handler and hideProgressAndGrid use INVISIBLE. Normalising them would change layout, and that is not what this task is for. The comments that only translated numbers get shortened so they don't restate the constant, but the explanation of why the bar goes GONE, and why the load stays below UI work, stays.

The edge cases are about imports and annotations. Configuration and View must be imported, and Process needs to be android.os.Process and not java.lang.Process, which the name would otherwise resolve to. The existing reference to Process.setThreadPriority suggests the android one is already imported, but I still need to check that. RESULT_OK is inherited from Activity, so it needs no import. hideProgressAndGrid carries @SuppressLint("WrongConstant"), probably because lint flagged the raw 4. Once the named constant is used, that suppression is likely unnecessary. I leave it in place rather than widen the change. The adapter constructors and the Log.e call are untouched.

AlbumSelectActivity is the caller that receives these results, so it gets the same treatment. Its onActivityResult checks for -1 on request codes 20000 and 20001 and forwards the data with setResult(-1, data). Its onBackPressed sets 0 before the interstitial, and its LinearLayoutManager is built with orientation 1. These become RESULT_OK, RESULT_CANCELED and LinearLayoutManager.VERTICAL. That keeps both ends of the result contract spelled the same way. Other files in the picker probably carry similar literals and deserve a look too.

Since behaviour should be identical, a test should pin down the observable states rather than the source text. In portrait the grid should have 3 columns and in landscape 5, with columnWidth equal to widthPixels divided by the same number. Confirming a selection should deliver RESULT_OK with the "images" or "videos" extra to the album screen, which then finishes with that same data. Backing out should yield RESULT_CANCELED. After loading completes, the progress bar should be GONE and the grid VISIBLE.